The cancel-page test walks by hand from a trade link through the A-share entry screen to the trade frame. A bank transfer test now needs the same walk: the link is handled, the entry screen starts, any permission request is skipped, and the trade frame is set up. Copying those steps into each test that opens a trade link means every copy has to change if the routing changes. The tests need one shared way to open a trade link and get back the ready trade frame activity, so each test stays short and focused on its page.

Today TradeFrameCancelTest does the routing itself. It asserts that CustomURL.handle accepts "dfcft://quicktrade?tab_position=2", then takes the next started activity from the application's shadow and checks that it is TradeAEntryActivity. It builds and sets up that activity with Robolectric and reads the intents it starts. Intents with no component are skipped, because they are the permission request the app's screens make. The test then checks that the remaining intent targets TradeFrameActivity and builds that activity too. The new bank transfer test opens "dfcft://quicktrade?tradeflag=yzzz" and needs exactly these steps, so copying them would be the obvious and wrong choice.

TradeTestSupport already holds the shared helpers these tests use, such as login, send and waitUntil, so this walk belongs there as a static openTradeLink(String link) that returns the set-up TradeFrameActivity. I keep the asserts inside the helper. If routing breaks, the failure then names which step broke, rather than showing up later as a null activity. TradeTestSupport needs new imports for Intent, TradeAEntryActivity, TradeFrameActivity, CustomURL, Robolectric and assertEquals. TradeFrameCancelTest then drops its imports of Intent, TradeAEntryActivity, CustomURL and Robolectric, and the shadowOf import it no longer uses.

One edge case matters. If the entry screen starts nothing after the permission intents, the loop ends with a null intent, and the assertEquals that follows throws on getComponent() rather than failing cleanly. This is the same behaviour the cancel test has today, and the frame activity is expected to start in both flows, so I leave it as it is. The test that pins the helper down is the cancel test itself: it should pass unchanged through the helper. The bank test then relies on the helper to land on BankFrameFragment for the tradeflag link.